The presenter contracts in the ordering area declare their reactive return types through unclear single-letter aliases such as q_2 and a_2 in place of the real RxJava types. A reader cannot tell from PreOrderPresenter's signatures which method hands back a plain stream and which hands back a subject that callers can push into. Implementers and callers also struggle to match types across files. The abstract API should name the actual Observable and BehaviorSubject types, so the contract reads clearly and lines up with the code that implements and uses it.

PreOrderPresenter imports io.reactivex.q_2 and io.reactivex.subjects.a_2. It uses q_2 as the return type of observeCategories, observeLoading, observeSelectedProduct, observeNavigation, observeNavigationStack and observeLocation, and uses a_2 for getBasketSubject. PreOrderPresenter2 already imports io.reactivex.Observable and creates its subjects with a_2.W0(), which tells me a_2 is a BehaviorSubject factory and q_2 is the Observable it extends. So the names are unclear, but what they mean is plain from how they are used.

I'll change the imports to Observable and BehaviorSubject and restate each signature with them. Method names, generic arguments and the wildcard on observeNavigation stay the same. I could have typed getBasketSubject as the broader Subject, the way FavouritesPresenter does for quantitySubject. I'm not doing that, because PreOrderPresenter2 gets its categoryGroupsSubject from the use case as a BehaviorSubject, and callers may rely on getValue. Narrowing or widening the type belongs in a separate decision.

This can't land on its own. Every subclass has to override with matching types, so PreOrderPresenter2 moves to the same names: BehaviorSubject.create() in place of W0(), map in place of m0, and the Kotlin Intrinsics helpers in place of r_2. FavouritesPresenter, RecentOrderViewModel and BasketStore get the same cleanup. Any other implementers or callers that still mention q_2 or a_2 need a look. The real check is that the project compiles. Beyond that, a test should confirm that observeNavigationStack still drives the current screen, and that getBasketSubject returns the use case's selected-filters subject.